When a capture's status update comes back with an error, the outbox row is stored as "failed". That label merges this permanent, user-facing rejection with ordinary failures. Such captures should carry a distinct rejected state, so they can be told apart and kept until the user retries or deletes them.

Today `updateCaptureStatus` runs the caller's `transform` inside `runInTransaction(captureId)`. It then overwrites the result with state "failed", `lastError` set to the message and `lastErrorId` set to the error id. The doc comment says the row waits in that state until the user retries or deletes it. The problem is that "failed" probably also means a transient error elsewhere in the outbox, so a row parked here looks like any other failure. I'll switch the forced state to "rejected" and update the comment to match, keeping the order where `transform` runs first and the error fields are written last, so a transform can't override them.

Other code still needs a look. Any query, retry loop or UI that filters on "failed" to find captures awaiting user action has to learn "rejected". Existing stored rows that are already "failed" may need migrating or need to be treated the same way. A test should call `updateCaptureStatus` with a transform that sets a different state and assert that the stored row ends up "rejected" with the given message and error id.